The search screen can crash, or mark results wrongly, when search results arrive before the background load of the user's downloads finishes. The download list is filled on a worker thread. The results handler iterates over that list from another thread, so it may see a null list or one that is still being filled. Search results should always display. Items the user has already downloaded should be marked when the download data is available, and otherwise the results should show unmarked instead of failing.

Today the worker's run() assigns myDownloads to the document download list and then calls addAll on that same field to append the guide downloads. showSearchResult iterates myDownloads directly, in both the branch with 10 or more results and the branch with fewer. The field is published before it is complete, and it is still mutated after publication. If a search result comes back first, the loop dereferences null. If it comes back in the middle, it iterates a list that addAll is changing, which probably throws ConcurrentModificationException or misses matches. The field is also not volatile, so the other thread has no guarantee it sees the assignment at all.

My fix builds the combined list in a local variable and assigns the field once, when the list is complete. I make the field volatile so that single publication is seen by the reader. In showSearchResult I read the field once into a local, swap in an empty ArrayList if it is null, and iterate only that local in both branches. That gives one consistent snapshot per call. I prefer this over synchronizing or copying the list because there is a single writer that builds once, and publishing after building is enough. An empty fallback means results simply go unmarked, and I don't wait or throw. ArrayList probably needs to be imported if it isn't already.

A test should call showSearchResult with myDownloads still null, once with fewer than 10 results and once with 10 or more. Neither call should crash, and no result should have setIsZan(1) applied. A second test should populate the downloads and check that only matching content_ids are marked.